The helper that sends a user either to login (for visitors or when there is no user info) or to the VIP purchase screen names those screens by string. A rename or move would go unnoticed until runtime. I want the targets checked at compile time so the purchase flow can't break silently.

Today launchLoginOrVip in UserPrefs reads HHADSDK.getUserInfo(context). If the user info is null or isVisitor() is true, it builds an Intent with setClassName pointing at "com.jaltaren.wuyou.activity.LoginActivity". Otherwise it points at "com.jaltaren.wuyou.activity.BecomeVipNewActivity" and adds the "fromCode" extra. The compiler never checks those strings. If either activity is renamed or moved, the project still builds, and the bad target probably only shows up as a crash when the screen is started. I'll switch both branches to setClass with LoginActivity.class and BecomeVipNewActivity.class and import the two classes. The branch logic and the extra stay exactly as they are.

A test should call launchLoginOrVip with a signed-in, non-visitor session. It should check that BecomeVipNewActivity is the next screen and that the purchase flow runs on from there. The visitor branch landing on LoginActivity is worth a check too.